Tapping a song in the Songs tab while shuffle is on does not reliably give a plain all-songs queue. The player queue shares the Songs tab's own list, so shuffling it can also reorder that list. The queue that is saved can also still reflect shuffle. A tap should play exactly that song from the unshuffled all-songs order, save that order, and turn shuffle off.

Right now the row click handler assigns `SongsFragment.audioList` itself to `MediaPlayerService.audioList`, so both names point at one list. Anything that reorders the service queue in place, probably shuffle, then reorders the fragment's list too. The adapter relies on its rows matching `SongsFragment.audioList` one to one and indexes with `getLayoutPosition()`, so a tap could start the wrong track. Giving the service its own `new ArrayList<>(...)` breaks that link. Wrapping the list elsewhere would not help, because the aliasing happens in this assignment. The same assignment exists in the playlist adapter and in two places in `SplashScreen`, so those get copies too.

The second problem is ordering. Shuffle is switched off only after `playAudio` runs, and that call probably saves the queue and may treat it differently while shuffle is still on. So I call `storage.setShuffleOnOff(false)` before `playAudio`. The icon reset stays where it is. Tests should check that a tap with shuffle on plays the tapped title at that index and leaves the queue and stored audio in plain order. They should also check that shuffle is off afterwards and that shuffling later still keeps the current song playing.